Several branches of the kind-dispatched action runner are wired to the wrong objects. The customer-file check, the carrier-code lookup, the two-pane view lookup and the select-all popup creation each cast their target to a type that their callers do not actually pass. They can fail at runtime or return a meaningless value. Each branch should work on the object its caller really hands in. The flag should be true only when the carrier SMS e-mail gateway is set. The carrier code should be the device's sales code. The select-all view should be built from the selection bar's activity and anchor.

Right now branch 9 casts the target to AccountNameProvider and treats a non-null, non-empty currentName() as true. Branch 12 casts the holder's activity to g.h before calling findViewById with id 2131361869. Branch 13 pulls a settings repository through HeaderPresenter.components and then returns DeviceState.current(). Branch 28 builds an AnchorPopup from a FloatingViewHost's contextWrapper.baseContext and anchorView. None of these targets match what the call sites probably supply. The caller of 9 holds the carrier (CSC) data source. The caller of 12 holds the two-pane manager. The caller of 13 holds the tab presenter. The caller of 28 holds the call-log selection bar controller, which creates the select-all view. So the casts either throw or read an unrelated value.

I want to keep each branch body nearly unchanged. To do that, I repoint the imports and alias the real types to the names the bodies already use: SelectionBarController as FloatingViewHost, TwoPaneManager as ActivityHolder, and SelectAllView as AnchorPopup. The members still differ, so I adjust them. The controller exposes activity and anchor, not contextWrapper and anchorView. TwoPaneManager's activity already has findViewById, so the g.h cast goes away. For 9 I cast to the CSC data source interface and read getEmailGateway(). The null-or-empty rule stays as it is: both count as no gateway set. For 13 I cast to TabPresenter and touch modelSet, keeping the target type check. The branch then returns SystemPropertyReader.getSalesCode(), for example "EUX". Renaming the call sites' types throughout the body would be noisier, and the aliases make clear that the logic itself is unchanged.

Edge cases: a gateway that is null and one that is empty must both give false. Branch 12 still returns a possibly null view if the id is absent from the layout. In branch 13 the modelSet read is only there for the cast and its value is discarded. The CSC data source implementation has to actually implement getEmailGateway. It reads the customer file from OMC or /system/csc, and I still need to check that the class declares the interface.

A test should cover three things. First, branch 9 with a null, an empty and a non-empty gateway. Second, that branch 13 returns exactly the sales code. Third, that branch 28 constructs the select-all view with the activity's base context and the controller's anchor. A smoke test that branch 12 resolves the view through the two-pane manager's activity without any cast failure would also help. Other call sites that pass these kinds should probably be rechecked to confirm they hand in the new target types.